The followed-content sync has two faults. Calling refresh twice in quick succession can start two sync threads at once, because the "already syncing" state is only recorded after the background thread begins. If a sync fails partway, for example while parsing the server response or sending the update broadcast, that state is never reset, and no later refresh syncs again until the app restarts. Also, when a user ends up with no alerts, the push tags from their old alerts stay registered, so they keep getting pushes for channels they dropped. Syncs should run one at a time, recover after a failure, and an empty alert list should clear the old channel tags.

Right now refresh() checks the syncing flag and starts a SyncThread, but the flag is only set to true inside the thread's run(). Two callers can both pass the check before either thread runs, so two syncs race over followList and alertList. The flag is a plain boolean written on one thread and read on another, so visibility is not guaranteed either. At the end of run() the flag is set back to false only if everything before it succeeded. An exception from HttpUtils.postForm, loadFromJson or sendBroadcast leaves syncing stuck at true, and refresh() then quietly does nothing.

I'll make refresh() synchronized and set syncing to true there, before starting the thread, so check and set happen as one step. I'll also make the field volatile so the reset done on the worker thread is seen by the next caller. In run(), the work goes in a try block and the reset goes in a finally block. That way a failed sync still clears the flag, and the exception still ends the thread as before. I don't need a lock around the whole sync. Holding the monitor only while starting the thread keeps refresh() quick for UI callers. The offline or logged-out branch of refresh() stays as it is.

For updatePushTags(), the early return when alertList is null or empty never touches the push tags, so stale channel tags survive. I'll call clearPushTags() before returning, which should bind the placeholder tag in place of the channel tags. I still need to check that clearPushTags does exactly that and is safe to call from the sync thread. Tests should cover three things: two fast refresh calls start only one thread; a loadFromJson that throws still leaves syncing false; and an empty alert list results in the placeholder tag being set.